AlarmSetupFragment still declares its settings rows using the SettingsItem type. The other settings screens are moving to a single shared row base type. This fragment's getItems needs to produce that same type so the settings list code stays consistent and keeps compiling against BaseSettingsFragment.

Today AlarmSetupFragment overrides getItems from BaseSettingsFragment and returns an ArrayList<SettingsItem>. It builds the list starting with an AlarmStationItem and then the other alarm rows. Sibling screens such as ReminderSetupFragment, PremiumInfoFragment and UserSettingsFragment2 are switching their lists and fields to MenuItem2. Probably the base class's getItems signature is moving to that type too. If so, leaving this override on SettingsItem would break the override. I am taking the narrowest route: swap the import and the element type of both the return type and the local list, and leave the row construction alone.

A bridge or adapter between the two types would be another option, but it would only add indirection for a plain type rename. I still need to check that AlarmStationItem and the other rows added here are MenuItem2 subtypes. I also need to confirm that BaseSettingsFragment declares getItems with MenuItem2. A test should pin down that the alarm screen still lists the same rows, in the same order, with the station row first.